The main-activity tests miss three things users rely on. Choosing a route profile in settings, such as the eco route, while a route preview is open should ask for the preview again on that profile, and Simulate should then still start navigation. A reminder that reaches the app while it is already running should bring up the map with the reminder's destination and Directions, whichever section is open. The voice-command test counts crash reports and breaks when other tests have left reports on the shared backend. These flows need coverage, and the crash check must not depend on test order.

Today the directions test searches "gara", opens Gara de Nord, taps Directions, waits until `vm.state.value.routes` is not empty, and then simulates. It never leaves the preview, so nothing checks what a settings change does to a route that is already previewed. I want the test to go through Menu to Settings, pick the eco route, and tap back to the map. It should then wait until the first route's `profiles` equals `listOf("eco")` and `busy` is false before it taps Simulate. The busy condition matters. Without it the test could tap Simulate while the new preview is still loading and pass or fail by timing. The Directions button may now sit below the fold of the place card, so I scroll to it first. I do the same for the settings entries and the back-to-map button, since the settings screen is probably longer than the viewport.

There is one assumption I should state in a comment. With a route preview open, the Menu content description has to still open the menu, because the preview sits below the search bar and does not replace it. If that ever changes, the test fails at that click and the comment explains why it was expected to work.

The voice test now counts reports with `category == "crash"` and waits for one and then two. The map shows every report the backend holds, including ones other tests sent earlier in the same run. The count can already be above one before this test says anything, and the result then depends on test order. A snapshot-and-compare approach is simpler and fits better. I collect the ids of the crash reports into a set before speaking, then wait until the current set minus that snapshot is not empty. I take a fresh snapshot after the first report, so the second "report crash" during the drive has to produce a new id of its own. Waiting for the count to go up by one would also break if a report arrived from elsewhere at the same moment. Comparing ids stays correct however many reports are already there.

The reminder test only covers a cold launch with destination extras. A reminder can also arrive while the activity is alive, and it then comes in as a new intent. I keep the cold-launch checks and then move the app into another section by opening Menu and then Travel tools. After that I deliver a second intent for Piața Unirii (44.4275, 26.103) through `callActivityOnNewIntent` on the instrumentation, which needs its import. The test should confirm that "Piața Unirii" and the Directions text both exist. That shows the map came back with the new destination selected rather than staying on Travel tools. The test name should say that the app or the map opens on the destination.

The edge case I care about is this: the new-intent path has to switch sections and not only set `selectedPlace`. Otherwise the place text might exist in the state but not on screen. Checking for Directions pins down that the place card is really visible. For the profile test, the assertion reads the profiles of the route that comes back and not only the saved setting. That shows the preview was requested again with the new profile.

These tests depend on the view-model and navigation behaviour elsewhere. That includes the settings screen triggering a new preview, onNewIntent handling in the activity, and the reports list. I still need to check that the strings `eco_route`, `back_to_map`, `travel_tools`, `settings` and `menu` exist as resources under those names.